The home screen's view model no longer builds against the current models, repository and network helpers. The cart update calls return a different response type. Several fields and helpers on the cart, order, outlet, interactor and error-mapping classes have been renamed or replaced. The product rails now expect a width-based measurer instead of a height-based pending update. The home screen must compile again against today's APIs while keeping its behaviour: add/remove from cart with alternate-product retry, the pincode popup, the notification prompt, aero bar payment launch, and payment options loading.

Today the horizontal add-to-cart path takes the result of `addToCartV2`/`deleteFromCartV2` and treats it directly as a response whose data is a `CartUpdateResponse` with `cartProductsCount`. Those calls now probably return `HPResponse<CartUpdatePOJO>`. The repository gains a `toCartUpdate` that turns that reply into the older `HpResponse<CartUpdateResponse>`: it copies the cart count and message, re-reads the product as `ProductV2` through a JSON round trip, and converts the error. So I wrap the if/else in `repository.toCartUpdate(...)` and leave the rest of the success check alone. The count field is now `cartCount`. When it is null, `updateCounts` is skipped. Otherwise `updateCounts` runs before the stored count is overwritten, so a cart going from null or 0 to at least 1 is tracked as started.

The updated product no longer goes to `cartItemsLive`. It goes to `selectedProduct`, on both the success path and the error path. The error tracking data is parsed with `getInteractor().deepCopy(trackingData as? JsonObject)`. If the data is not a `JsonObject`, that argument is null, and the outcome then depends on what `deepCopy` returns for null, which still needs a check. The alternate-quantity retry now calls `handleHorizontalAddToCart(config, items)` after the 100 ms delay, not `applyConfigUpdate`. The retry must still set `requiredQty` to the alternate's available quantity before it recalls.

The remaining changes are mostly renames I follow without changing logic. In the aero bar flow, `placeInfo` and `paymentDetails` now come from `interactor.bottomBar` and `interactor.banner`, and `isCod` reads `orderDetails.isCOD == true`, so null still counts as false. The names `bottomBar` and `banner` are unclear for what they hold. `banner` is the payment-options response and `bottomBar` is the `PaymentInstrument` from `onAddressSelected`. Other renames:
- The pincode path is now `outlet?.outletAddress?.zipcode`, and a blank value still opens PINCODE_POPUP.
- The primary and secondary flows call `refreshHomePage` and `fetchHomeData`.
- The notification prompt condition reads `interactor.promo?.showPopup`, and the fallback becomes `fetchPopupConfig`.
- The status reset after launch becomes `trackingData.value = null`.
- `notified` becomes `isNotified`.
- `getAnalytics()` becomes the local `analytics`.
- `onProductReady` drops `override`.

The rails change a little more. `ProductsRailItem.PendingUpdate` was a height-based object with `minHeight()` set to 43% of screen height and a `commit()`. It becomes a `TelviDorConfig.ConfigMeasurer` with `products`, an `itemWidth` of 43% of screen width, and a `refresh()`. The swap into `homeList` and the publish stay as they are. I considered keeping a height value, but the measurer only accepts a width. On a 1080 px wide screen that width is 464, and I note that in the comment.

For the network helpers, the headers come from `RequestHeaders.buildHeaders()` in all three places. On an HTTP error, `errorCode` is set from `errorTypeForStatus(response.code())` and `requestType` from the url, replacing the old message and url fields. Exceptions use `errorResponse`. The closing hook becomes `logFailure(url, result.hpError)`. Before, `handleHeaders` received the headers on every outcome. Now the hook is handed `hpError`, which is null on success, so I update the comments to say only a failure is logged. `ZaltaVanOptions` is now an alias for `app.model2.ZaltaVanOptionsPOJO`, and the result is assigned to `interactor.banner` directly. That value may be null and must stay allowed. I drop the unused `ProductsRailItem` import, add `JsonObject`, and add a `headersLiveData` field.

Tests should cover the following:
- A successful add sets `selectedProduct` and updates the count through `cartCount`.
- An error carrying an alternate with an available quantity retries through `handleHorizontalAddToCart` with that quantity.
- A blank zipcode triggers the popup.
- An HTTP error yields the status-derived `errorCode` and the url in `requestType`.
- The measurer reports 464 on a 1080 px wide screen.
- A null `isCOD` gives `isCod` false.